Callers that build master slides need to look up the default position of each master placeholder by its kind: title, body, centered title, subtitle, date, footer, slide number, vertical title and vertical body. Today LayoutPreset exposes only geometric names such as NARROW_TOP and TOP_LABEL. Callers therefore have to know which geometric preset belongs to which placeholder, and they repeat that mapping in many places.

LayoutPreset already defines fixed rectangles with geometric names, for example NARROW_TOP, TALL_CENTER, CENTER_INSET and the three top label presets TOP_LABEL, TOP_CENTER_LABEL and TOP_RIGHT_LABEL. Nothing ties a placeholder kind to its default place. Other classes in this change are getting the names their callers use: DocumentType gains MASTER, NOTES and TITLE_SLIDE orders, ShapeOrder gains getPlaceholderType and getCount, and PageSetup gains getSlideSize. LayoutPreset needs the same kind of names for placeholder kinds.

I'll add constants that alias the existing instances instead of building new LayoutPresets with copied coordinates. The coordinates then stay defined in one place, and identity comparisons against the geometric presets still hold. The mapping is TITLE→NARROW_TOP, BODY→TALL_CENTER, CENTER_TITLE→CENTER_INSET, SUBTITLE→CENTER_SMALL, DATE→TOP_LABEL, FOOTER→TOP_CENTER_LABEL, SLIDE_NUMBER→TOP_RIGHT_LABEL, VERTICAL_TITLE→WIDE_CENTER and VERTICAL_BODY→NARROW_CENTER. Static initialisation runs in textual order, so each alias must be declared after its target, or the simple-name reference to it will not compile. A test should check that every alias is non-null and is the same object as its target.